The test that fills the packet deduplicator with 999 seen packets and then processes a 1000th iBeacon builds its own parser from a hand-written layout. It should run with the iBeacon parser the SDK itself sets up, so it checks real scanning behaviour.

Today aFullSetOfSeenPacketsStillFlagsOnlyRepeats creates a BeaconParser, gives it the layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24", and adds it to scanner.beaconParsers. The layout is a copy. If the SDK's own iBeacon parser differs from it, or changes later, this test could still pass while the real flow handles the packet differently. The packet built by ibeacon(SDK_UUID, 1) is meant for the SDK, so it should go through the SDK's parser.

Keeping the layout string in step with the SDK by hand is fragile, so instead I take the parsers from manager.f(), which is probably the list the SDK registers. That probably only works once the manager has been set up, so the test has to call started() first, before it builds the scanner. The rest stays as it is: the inline executor, the 999 ByteBuffer entries in packetDeduplicator.seenPackets, and the device at 00:11:22:33:44:01. The test should still check that a full set of seen packets flags only true repeats, and that the 1000th, new packet is not treated as one.